The generated SQL binder classes and query code rely on an unclearly named null-check helper and on the standard library's internal lambda base class. They should use the project's own lambda base and an explicitly named parameter check, so they build against the intended runtime and read plainly.

Today RenroVexDeleteBinder extends the Lambda from kotlin.jvm.internal. Its invoke casts the argument to SqlPreparedStatement, calls Intrinsics.e with the receiver name "$this$execute", and binds this.id, widened to long, at index 1. It then returns Unit.INSTANCE. The name e says nothing about what the call does. Its role here is a null check on the receiver parameter, so I replace it with checkNotNullParameter and keep the same message string. The base class import moves to pq.Lambda. Its simple name is the same, so the extends clause and the body stay as they are. I still need to check that pq.Lambda provides the superclass constructor this binder calls.

The same two edits go into every sibling binder: seen, option delete, option insert, insert, tag and tag-join. They also go into RenroVexQueries, covering the mapper, driver, database and column checks. Changing only some files would leave a mix of both forms, so I do them all together. A test should check that invoke still binds the widened id at index 1 and returns Unit. It should also check that a null statement still fails with "$this$execute" in the error.